Several node views build SQL or path lookups with the bare number 999999999 hard-coded as the "current version" marker. This includes the category tree node view's query for catalog names. That scattered magic number is hard to read and risks drifting. They should all use the project's shared definition of the latest version.

In CategoryTreeNodeView, the query that collects container names filters on cta_next_version_id equal to a literal 999999999 so that only the current version of each attribute row matches. CatalogNodeView, PrimaryKeyNodeView (for both the primary and secondary spec branches) and SpecView's call to Node.getFullPathFromId repeat the same literal. That number is the "no next version" sentinel. Nothing in the code says so, and if the sentinel ever changes, each copy has to be found by hand.

I'll import com.ibm.ccd.common.util.Const and use Const.MAX_VERSION in place of the literal at each of these sites. I still need to check that Const.MAX_VERSION really holds 999999999 and is an integer type, so the generated SQL text and the path lookup do not change. If its type differed, the string concatenation could render it differently. A test should show that the built query strings are identical before and after.